Unqualified bindings for common types such as the application `CoroutineScope`, and a plain `String` used for the OneSignal app id, are fragile in the Hilt graph. Any second binding of the same type would collide or be picked up by mistake. Consumers should request the application scope and the app id explicitly, so the right instance is always injected.

Right now `provideInitThirdPartyLibs` in `ThirdPartyLibsModule` takes a bare `CoroutineScope`, and `SplitIOModule` does the same. `InitThirdPartyLibs` also takes a bare `Context` and scope in its constructor. Nothing marks which scope is meant, so another `CoroutineScope` binding in `SingletonComponent` would cause a duplicate-binding error or a silent mix-up. The same risk applies to the raw `String` from `provideOneSignalAppId`. I am using `@Named("application")` rather than a custom qualifier annotation because it needs no new type. It only has to agree with whatever provides the scope.

The scope provider probably needs the same `@Named("application")` label, and I still have to locate it. Every other consumer of the scope or of the OneSignal `String` must be updated, or Hilt will fail with a missing binding. The strings have to match exactly, because a typo only shows up at compile time. A graph-compilation test should confirm that each qualified request resolves to a single provider.